The message list adapter, like the other list adapters, overrides methods with unclear short names instead of RecyclerView's standard create and bind hooks, so it is hard to follow and may not match the base class. Tapping an avatar on an incoming (left) message should open the chat partner's diary.

Right now MsgAdapter marks `b(ViewGroup, int)` and `a(ViewHolder, int)` as overrides and sends them to `createHolder` and `bindHolder`. The sibling adapters use the same short forms, along with things like `holder.z`, `f()` and `EventBus.a().e`. I'll rename these to `onCreateViewHolder` and `onBindViewHolder` across the `RvAdapterExV1` adapters, and `c` to `onBindItemViewHolder` in `AlbumAdapterV2`, which also means `itemView`, `notifyDataSetChanged()` and `EventBus.getDefault().post`. I'm not going to add wrappers next to the old names. That would keep two entry points, and it would be unclear which one RecyclerView actually calls. Because the methods carry `@Override`, I still need to check that `RvAdapterExV1` and `HeaderRecyclerViewAdapter` declare the new names, or this won't compile.

In the avatar click, rows where `getItemViewType(position) == 0` currently open `MsgCenter.getSenderUid(entity)`. The intent is the conversation peer, so I'll use `getChatPeerId`, and right rows still open `DrawApp.get().getUid()`. It's worth checking how `getChatPeerId` resolves the peer for a message. A test should pin down that a left-row avatar tap opens the peer's id, that a right-row tap opens the current user, and that holders are created and bound through the standard hooks.